The high-score screen fails with a connection error whenever the scoreboard service returns fewer than ten entries, for example on a new board with only a few players. Instead it should load and show every entry the service does return.

Right now connecting asks getTopNRankers for iTotalTopScores entries. It then loops exactly iTotalTopScores times, calling elementAt(i) on the returned Vector. When the service returns fewer entries than asked for, elementAt throws and update() reports a connection error. That happens even though nothing is wrong with the connection; the board is just short. The fix is to lower iTotalTopScores to the size of the list the service returns, using Math.min, before the loop runs. I prefer this to bounding only the loop with the list size. The rest of the screen probably reads iTotalTopScores for drawing and scrolling, so shrinking the field keeps all of that in step. The arrays keep their size of ten, and the unused slots are simply never read, which still needs a quick check.

The field comment also changes. It should say that the count can go down after connecting and is not a fixed read. A test should load a three-line board and check three things: isScoreLoaded is true, iTotalTopScores is 3, and the first name is the highest scorer. The existing twelve-entry test still covers the full-ten case.